Several screens each parse the server's error body by hand when a request fails. The save-details failure path in the user-info holder repeats this. Failed saves should read the error JSON and its message the same shared way as elsewhere, with unchanged fallbacks.

Today, when `api.saveUserDetails` throws an `HttpException`, the catch block reads `e.response()?.errorBody()?.string()` and parses it with Gson into a `JsonObject`. `runCatching` turns a bad or missing body into null. The block then copies each entry of the "errors" object into `errors` and sets `message` from the "message" field, or from `e.message()` if that field is absent. Other screens probably repeat this same parsing, which is how copies drift apart.

I'll replace the inline parsing with a shared helper from the messages package that returns the parsed error object. I'll read the message with a matching helper that is called on a possibly null object. The per-field "errors" loop stays as it is, and so does the `e.message()` fallback. `JsonObject` is no longer needed here. Whether the `Gson` import is still used needs a look. The shared parser must keep returning null, not throwing, for empty or non-JSON bodies. A test should cover three cases: a body with "errors" and "message", a body without "message" (which falls back to `e.message()`), and an unparsable body.